The game menu screen's field names describe the wrong thing. The mode is called mode2. The canvas reference is called canvas2. The ConfirmScreen built from the deal-by strings is called difficultyMenu, and the ScoreScreen is called hintPanel. Anyone reading the drawing, key-handling or item-selection code is misled about which subscreen is being shown. The sibling menu screens have the same problem with different wrong names, so the menus cannot be compared side by side. The fields should be named for what they actually hold, and this screen's behaviour must stay exactly the same.

GameMenuScreen keeps an int mode2, and both drawScreen and handleKey switch on it. Mode 0 falls through to the base menu. Mode 1 goes to a ConfirmScreen built from UiStrings.dealByItems and UiStrings.dealCountItems. Mode 2 goes to a ScoreScreen built with MainCanvas.scoreStore. Mode 4 goes to a HelpScreen created lazily when item 3 is picked. The MainCanvas passed into the constructor is stored as canvas2, which is used for isGameRunning, startGame and resumeGame. The ConfirmScreen is named difficultyMenu and the ScoreScreen is named hintPanel. Neither name matches what the object is. This game's submenu picks a deal-by option, not a difficulty, and a score screen is not a hint panel. The numeric suffixes on mode2 and canvas2 carry no meaning either.

I'll rename the fields to match their contents. mode2 becomes screenMode, canvas2 becomes owner, difficultyMenu becomes dealByMenu, and hintPanel becomes scoreScreen. helpScreen is already right and stays. I'm choosing screenMode, owner, scoreScreen and helpScreen because the other menu screens are getting the same vocabulary in this change. MainMenuScreen2 is moving from mode4/game/panel/scores to these names, and MenuScreen2 is moving from mode3/statsPanel/dealPanel. After that, the same role has the same name in each menu class. MenuScreen2 keeps difficultyPanel, which fits there because its ConfirmScreen really is built from the difficulty levels. I'm not collapsing these classes into a shared base or moving the mode field up into BaseScreen. That would be a structural change, and what I want here is a pure rename with no behavioural risk.

The renames are all private fields, so nothing outside the class can refer to them. The public setMode keeps its signature and only writes the renamed field. The constructor still passes the string "SolitairDIfficult" to the ConfirmScreen unchanged. I'll leave it alone even though the spelling is odd, because it is probably used as a stored key and changing it could break saved state. BaseScreen.canvas and BaseScreen.animTimer are inherited statics and stay as they are. The one edge to watch is owner versus BaseScreen.canvas. Both point at the canvas, but the code calls owner for the MainCanvas-specific methods and canvas for repaint, and I'll keep that split exactly as it is. I also have to keep the slightly crossed item-to-mode mapping as it stands: item 1 sets mode 2 (scores) and item 2 sets mode 1 (deal-by).

Beyond this file and the sibling menus, the same naming cleanup probably reaches into other classes. Since the fields are private, compilation is the main check that every reference was updated. No string resource or save-data key changes.

A test should confirm that the menu behaves the same after the rename. setMode with 0, 1, 2 and 4 should still route drawScreen and handleKey to the base menu, the deal-by confirm, the score screen and the help screen respectively. Items 1, 2 and 3 should still set modes 2, 1 and 4. Item 4 should still resume when a game is running and create a fresh game canvas when it is not.